Evaluation tests cannot run in the test runner today. Handling an evaluation's output stops with an "unimplemented: getEvaluationOutput" error, and the console report for evaluations stops the same way. An evaluation should run its function several times, with or without a data set. A failed run should be recorded with its error message instead of failing the suite, and the whole evaluation should pass or fail by comparing the observed pass rate with the configured minimum. The result should carry a summary of every run, and the console should show both pass rates, so users can see why an evaluation failed.

Right now `getEvaluationOutput` in `execute` only throws an `ErrorValue` saying it is unimplemented, and `printEvaluationReportInConsole` in the report class does the same. Any module with an evaluation test therefore stops at the first output it has to handle. The concurrent executer needs several pieces from `execute` to run evaluations: a way to classify one run's output, a way to turn many runs into a pass/fail decision, and builders for the records those runs produce.

For a single run's output, an error should not behave like an ordinary test failure. It should become an execution error tied to the test's name, so I reuse `executionError` with `getErrorMessage`, the same path as other test errors, and return null when the output is not an error. The caller can then record the message on the run instead of failing the suite straight away. The evaluation's pass rate decides the outcome.

The decision goes in a separate `handleEvaluationOutput`. It reads the minimum pass rate from `concurrentExecuter.getEvalConfig` under `MinPassRateKey`. It builds an evaluation summary from the `EvaluationSummaryTypedesc` holding the runs, the target pass rate and the observed pass rate. The comparison is `observedPassRate >= minPassRate`, so an observed rate exactly at the minimum passes. On a pass it calls `onPassed`. On a failure it calls `enableExit` and `onFailed` with the message "pass rate … is below the minimum pass rate …", then `printFailure`, and returns true so the caller knows it failed. I could fold evaluations into the existing `resultData`, but that would not carry the summary. A dedicated `evaluationResultData` sets the test type to `EvalTestType`, uses an empty suffix, attaches the summary, and returns a read-only clone just as `resultData` does, so the report side can read `getEvaluationSummary` safely.

Runs come in two shapes. A run without a data set has an id and, if it failed, an error message. A run over a data set has an id, a list of outcomes (one per case key, each with an optional error message), and a pass rate. That pass rate is the share of outcomes with no `ErrorMessageKey`, computed in `evaluationRunWithDataSet`. If a run ever had zero outcomes, the division would give NaN. Whether an empty data set can reach this point probably still needs a look in the executer. `functionArgs` puts the strand in front of a case's arguments, or passes only the strand when there are no parameters, so both shapes call the test function the same way.

The pass rates appear both in the failure message and in the console report, so I add one `percentage` helper. It formats with two decimals and a percent sign, using `Locale.ROOT` so the decimal separator does not change with the machine's locale. The report class uses it for the "pass rate …, minimum pass rate …" line and tells the two run shapes apart by whether the first run has outcomes. The concurrent executer needs the new array types and keys such as `RunsKey`, `ResultKey` and `PassRateKey`, plus new typedescs and string constants in the generated globals.

Tests should cover the following. An evaluation whose observed rate equals the minimum passes, and one just below it fails with the exact message and sets the exit flag. A run that returns an error shows up with its message but does not end the suite on its own. A data-set run's pass rate matches passed cases divided by total cases. The percentages print with two decimals regardless of locale. The read-only result carries the summary with both rates and all runs.